The Google Play purchase flow still sends its two server calls, order verification and order creation, through an older request-building and lifecycle-binding path. The rest of the app, such as the main activity and the egg dialog, is moving off that path. That leaves this payment code as a holdout, and it also carries a few local variables that are read and never used. I want these calls to go through the same request plumbing as everything else, without any change in behaviour. Endpoints, parameters, response types and callbacks must all stay exactly as they are now.

Today the verify path in GPayManager works like this. It posts a RefreshEvent, refreshes the common parameters with HttpManager.fillCommonParams(false), and merges them into the request params with JsonHelper.mergeAndPut. It then builds a PostRequest via EventStoreUtils.postRequest("/googlePlay/verify"), turns it into a call with StringFormatter.bindAndPost, and ties it to the activity with AppUtils4.bindLifecycle. The createOrder path follows the same pattern. It builds a GetRequest with EventStoreUtils.getRequest, uses JsonHelper.bindAndGet with OrderPayBean.class, and also goes through bindLifecycle. Both paths also read HttpManager.commonParams into an ArrayMap2 local that is never used. The two methods that read and write the order cache each assign ApiVersion.value to an unused version local.

The other callers are being moved to a different pattern. POST requests come from EventStoreUtils.formatLogMessage as an ApiRequest, and GET requests come from EventStoreUtils.formatError as an ApiRequest2. A typed call is produced with ApiRequest.toObservable(request, params, request, SomeType.class, false), and the result is bound with AppUtils4.autoDispose. The egg dialog's smashEgg call is almost the same shape as the verify call, so I am copying that form rather than inventing a new one. The splash call in the main activity uses a different form, addParameters followed by responseConverter with a parser. That form fits calls whose response type is built from a type token. Here both calls pass a plain class (Object.class and OrderPayBean.class), so toObservable is the closer fit.

For createOrder the request is an ApiRequest2, but it still goes through the static ApiRequest.toObservable. I need to confirm that toObservable accepts the GET request type and keeps treating the params as query parameters rather than a body. Everything else stays as it is: the subscribe arguments, the TypedDelegate, SuccessCallback and ResponseCallback wrappers with their byte tags, and the endpoint strings in the log lines. The existing merge behaviour stays too, with an empty key for verify. I will leave the unused flags local alone, since it is outside this cleanup. The null-activity branch, which logs "activity is null", is unchanged.

Dropping the dead reads of HttpManager.commonParams changes nothing, because the same field is read again a few lines later in each call. The ApiVersion.value reads are different: they are the only thing touching that class in those methods. So I should check whether anything relies on ApiVersion being initialized there. Probably nothing does, because the main activity is dropping its ApiVersion usage and import in the same way. The JSON encode and decode of the CopyPurchase cache map stays as it is, with the same serializer and the same cache key.

A test should pin down the following. Verify is issued as a POST to /googlePlay/verify with the merged params and an Object response. createOrder is issued as a GET to /googlePlay/createOrder carrying chargeProdId and parses into OrderPayBean. Success and failure reach the same dispatcher callbacks as before. The subscription is disposed when the activity goes away. It would also be worth a round-trip check that the saved order cache still decodes after this change.